Reopening the job-area picker after choosing an area, then confirming without touching anything, should keep the same filter. The rows show as checked, but the dialog's selected ids are not kept in step with those restored states, so a plain confirm can probably change or drop the filter.

In AreaSelectDialog, setCheckedStates stores the caller's array and applySelection marks matching rows in checkedStates. Its doc says selectedIds is left untouched. The rows render checked, but the ids that confirm reports come only from row listener callbacks. getView also attaches AreaItemCheckListener before setChecked, so binding a row can fire the listener. Which ids end up selected then probably depends on which rows happen to be bound and on recycled boxes flipping, not on the restored selection. I'll make both restore paths add the checked rows' ids through a small helper that skips duplicates. setCheckedStates also ticks selectAllBox when every row is checked and the list is non-empty. In getView, I'll detach the listener during setChecked and reattach it afterwards, so binding reports nothing.

The id is a DictItem id converted to Integer via its string form. That conversion probably needs a look for any id type that does not parse. In FindJobsTest, after filtering to area 340104, I'll reopen tvJobArea, confirm with no edits, and assert the list still equals the same server set.